MyJzvdStd, the video ad player in the news list, exposes its picture-and-cover tap callback through a method named `OnClick`. That reads like a type or an event and breaks Java setter naming. Rename it to `setOnPictureClickListener` so the ad item code says clearly what it registers.

Today MyJzvdStd has a public method `OnClick(OnClickListener)` that only stores the listener in `mOnClickListener`. The player uses that listener when the picture or cover is tapped, which opens the ad page, while the start/pause button keeps its normal behaviour. The capitalised name looks like a class and says nothing about which tap it handles. It is also easy to confuse with the framework's `setOnClickListener`. I pick `setOnPictureClickListener` because it follows setter convention and names the picture area, which keeps it apart from the view-level click listener. The signature and the stored field do not change, so the behaviour stays the same.

The class Javadoc mentions the method by name, so it needs updating too. In the news list view holder, the ad branch calls `holder.jzvideo.OnClick(...)` to forward to ADWebViewActivity, and that call moves to the new name. Other callers probably do not exist, but I will search the project to confirm. A quick test should check that tapping the cover still opens the ad page and that the play button still plays inline.